The calendar screen's view model no longer matches the rest of the data layer. It still pulls in DataManager and the calendar event type from old packages, reaches the push-up DAO through a holder field that has been renamed, and runs its monthly query through helpers with unclear short names. Because the analytics and badges view models, and the provider that builds the calendar view model from a DataManager, have moved to the current names, this class is out of step. It should build against them and keep showing the same per-day push-up totals for the month.

Today CalendarViewModel formats the selected month's date as yyyy-MM-dd and gets the DAO through dataManager.dbHolder.database.pushUpDao(). It builds a two-argument query with v0.q_2.c(2, sql), binds the date to both placeholders with query.d, and runs it with v0.d.c against pushUpDao.db cast to AppDatabase_Impl, using a CancellationSignal and a DbQueryCallable with selector 4. Each returned IdNameRow then has its interval string parsed back into a Calendar. DataManager now lives in the data package and exposes localDataSource. The analytics and badges view models already use plain RoomSQLiteQuery and the lifecycle types. So this file is the one still using the old names.

I want to use the same Room entry points the sibling view models use instead of wrapping the short-named helpers again. That means RoomSQLiteQuery.acquire, bindString and CoroutinesRoom.execute. I have to watch the argument order. The old call took the count first and the SQL second. acquire takes the SQL first and then the argument count, 2 here. Binding stays 1-based, with the same date string for the start-of-month and end-of-month bounds. CoroutinesRoom.execute needs an explicit inTransaction flag. This is a single read, so false is right. The database reference on the DAO is now called dependency, so the cast to AppDatabase_Impl moves to that field. The DAO accessor becomes pushUpsDao(), and the day string on IdNameRow is read through label. I should probably confirm that label holds the strftime('%Y-%m-%d') column. The calendar event type comes from the materialcalendarview EventDay. I'll import it under the existing CalendarDateHolder alias so the rest of the method stays as it is.

The SQL text stays byte-for-byte, including HAVING count > 0 and ORDER BY interval. The null handling also stays. A null result is still treated as an empty list, and a null parse still falls back to Date().

A test should use a month with mixed days, including one whose totals sum to zero. It should check that only the nonzero days come back, in date order, with the right calendar dates. It should also check that an empty month yields no events.